The watched-items data access layer declares its signatures in terms of cryptic short names: the flow-returning query returns a type called e_2, every suspending method takes a tc.c_2 continuation, and results are compared against uc.a_2.COROUTINE_SUSPENDED. Nobody reading WatchedDao or its implementation can tell these are just the standard Kotlin coroutine continuation, the kotlinx Flow type and the coroutine-suspended marker. The signatures should say so plainly, so that the DAO reads like ordinary coroutine code. They should also stay consistent with the interface and the other DAOs being cleaned up the same way.

Today WatchedDao_Impl exposes allWatched as returning qd.e_2, built by DbFlows.createFlow over the watched_items table. The suspending methods episodeIdsForSeries, upsert, upsertAll, delete and clearAll each take a tc.c_2 continuation and delegate to DbCalls.performSuspending. The read passes (true, false) and the writes pass (false, true). The write methods compare the result to uc.a_2.COROUTINE_SUSPENDED and pass it through if it matches. Otherwise they return Unit.INSTANCE. The behaviour is fine. The problem is that the type names say nothing about what these things are.

From how they are used, tc.c_2 is plainly the continuation, qd.e_2 the cold stream that re-emits on table changes, and uc.a_2 the holder of the suspended sentinel. I want to use the fully qualified standard names directly: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I considered adding typealiases or wrapper types with friendlier names, but that just adds another layer to decode. The standard types are what callers already know.

This only works if every side agrees. The WatchedDao interface has to change in the same step, and its import of qd.e_2 becomes kotlinx.coroutines.flow.Flow. Otherwise the @Override annotations stop matching. ProgressDao_Impl uses the identical pattern (all, get, upsert, clearAll, delete) and gets the same treatment. The suspend-lambda classes and SiteScraper also reference tc.c_2 and nd.y_2 and move to Continuation and CoroutineScope. Anything else still naming tc.c_2, qd.e_2 or uc.a_2 needs a look before I consider this done.

I also need to check that the suspended-marker comparison still holds. The comparison is by identity, so the constant I compare against must be the very object the coroutine machinery returns. Referring to CoroutineSingletons.COROUTINE_SUSPENDED should probably be that object, but I'll confirm. The read/write flags, table names, and function selector numbers (28, 6, 8, 7, 29) stay unchanged.

A test should cover three things. It should check that allWatched emits again after an upsert or delete on watched_items. It should check that the write methods return Unit when they complete without suspending. And it should check that a genuinely suspended call hands the suspended marker back untouched.